Pair and several sibling classes use opaque placeholder names for parameters and locals, such as obj, obj2, i and objArr. The code is hard to read and review as a result. Rename these to names that say what each value is, such as first, second or other. Behaviour must stay exactly the same, including equality and hashing.

Pair's constructor takes obj and obj2 and assigns them to first and second. equals takes obj, returns true on identity, returns false if the argument is not a Pair, and otherwise compares both components with Intrinsics.areEqual. hashCode copies this.first into a local named obj and this.second into obj2. It multiplies the first hash by 31, treating null as 0, and adds the second hash, also 0 for null. The doc comment's example (hashes 2 and 3 give 65) must still hold.

I plan a pure rename. Constructor parameters become first and second, and the equals parameter becomes other. The hashCode locals take the field names, so they shadow the fields, but every field access stays explicit as this.first and this.second, so nothing changes. I keep the local copies rather than inlining the fields so the code stays the same shape. The same kind of rename goes through the sibling classes. There, any comments that mention old names also need updating. No tests need to change, but existing equals and hashCode checks, including the null-component cases, should still pass.